The `run()` method in `LinkWorker` stores its `FmoClient` in a local variable named `outer`. The name suggests an enclosing-instance reference, which it is not. The method is the single entry point for three FMO link loops: the connection supervisor, the packet reader and the heartbeat. With the misleading name, readers keep stopping to work out what `outer` refers to, and it gets confused with the "outer loop" mentioned in the comments. I want the local to have a name that says what it holds. Behaviour, log text and state notifications must stay exactly as they are.

`run()` reads `this.client` once into a local and switches on `kind`. Case 0 is the supervisor. While the client is running, it calls `connect()` and then polls the socket in an inner loop, leaving that loop when the socket is null or closed. On an exception it logs "FMO 连接失败" and calls `notifyState(3, ...)`. Either way it then calls `disconnect()` and retries. Case 1 is the reader. It calls `readPacket()`, treats a null packet as a closed link only while running, and hands type-3 payloads to `handleMessage`. A payload that fails to parse is logged and skipped. A read timeout is ignored, and any other error notifies, disconnects and ends the reader. The default case is the heartbeat. Every 20 s it sends a PINGREQ (type 12) with an empty body, then calls `sendPresence()` and `pruneExpired()`, and it disconnects and breaks on failure.

Nothing here is broken. The problem is the name `outer`. In this kind of worker it reads like a reference to an enclosing class, as if this were an inner class capturing its parent. In fact it is just the `FmoClient` held in the `client` field. It also collides with the comment in case 0 that talks about "the outer loop", which means the surrounding `while`, not the variable. A reader scanning `outer.running` next to "the outer loop disconnects" has to stop and sort out which is which.

I'll rename the local to `client`, to match the field it is copied from. That shadows `this.client` inside the method, but the method only ever reads the field once, at the top, so there is no ambiguity. I could drop the local and write `this.client` everywhere. I prefer to keep the snapshot. It keeps one consistent reference for the whole life of each loop, and it keeps the change to a pure rename, so I don't have to reason about whether the field can be reassigned while a loop runs. That is probably not the case, but it still needs a look.

The edge cases are about keeping things the same. Every use of the local has to be renamed, across all three branches. The `running` checks, the `notifyState` codes and messages, the log strings, the `byte[]` cast on `packet.payload` and the break/return structure all stay untouched. The comment mentioning "the outer loop" keeps its wording, because it still correctly describes loop nesting and no longer clashes with a variable name. I also need to make sure no other local in `run()` is already called `client`, so the rename doesn't introduce a conflict. The locals I have in scope are `socket`, `packet` and `e`, so that is fine.

The same readability pass touches other classes at the same time. `NxdnClient` gets a loop index called `i` and a callbacks local with a plain name. `ApkDownloadTask` gets a read count called `count` and uses the `HTTP_OK` constant. Those changes are independent of this one. Nothing outside `run()` refers to a method-local name, so no callers need changing.

Since behaviour must not move, a test should pin down what the three loops do rather than how they are spelled. For kind 0, a closed socket leads to `disconnect()` and a retry while running, and nothing happens once `running` is false. For kind 1, a null packet during shutdown exits quietly, while during operation it reports "FMO 连接已断开，自动重连中…". A malformed PUBLISH is logged and does not end the reader. For the heartbeat, a write failure disconnects and stops the loop. If those pass unchanged, the rename is what it claims to be.